RestoreViewStateLambda in the transactions list types its incoming page of list data as an opaque class, N0_2, whose name says nothing. Readers cannot tell what the value is. The lambda should declare the real paging data type so the code is understandable and type-checked against the adapter it feeds.

RestoreViewStateLambda saves the recycler view's layout manager state before handing new data to the adapter and restores it afterwards, so the list does not jump. Its typed invoke takes an N0_2, and the untyped invoke(Any?) overload, which receives raw values from the view model's uiState Flow, casts to N0_2. The doc comment already calls that value "a page of the list", so the unclear name probably just stands for PagingData. I'll import androidx.paging.PagingData, drop the o1.N0_2 import, and use PagingData<Any> in both the typed signature and the cast.

Because of erasure the cast to PagingData<Any> is unchecked at runtime. That is acceptable because the emitter is known to be paging data. The item type Any should match whatever the adapter's submitData expects. If the adapter is declared with a narrower item type, it still needs a look. Other places that refer to N0_2 have to move to PagingData in the same step. A test should feed a PagingData through invoke(Any?) and check that the scroll position survives the update.